The settings dropdown entries still refer to the settings category under its old type name, SettingsCategory. The category type now goes by a new name, and DropdownSpec has to use that same type so the settings screen compiles and still groups entries correctly.

DropdownSpec keeps a public final category field of type SettingsCategory. It takes that type in its constructor, where it is the only argument null-checked via h9.k_2.f. It hands the field back from getCategory, which overrides the DropdownEntry interface method. The DropdownEntry interface is switching its return type to Category. The grouping loop in SettingsComponents, which keys a LinkedHashMap by getCategory, is also switching to Category. So DropdownSpec must follow, or the override and its callers stop matching.

I rename the type in all three places: the field, the constructor parameter and the getCategory return. I leave the logic alone. The null check stays on category only. The comment about id, entries and enabledIf being needed for hashCode stays true. I should probably check that no other code still builds DropdownSpec with the old type. A test should confirm that entries still group by category in the order SettingsSpecs.all gives them, since LinkedHashMap keeps insertion order.